On the device stop records list, changing the date range twice in quick succession, before the first answer comes back, shows some stop requests more than once. Also, if loading the next page fails during a pull-up, a later pull-up skips that page and asks for the following one. The list should show each request exactly once, and a failed page should be requested again on the next pull-up.

Right now the request callback only appends: onSuccess adds body.getData() to mList. Clearing probably happens up front when a date change resets pageNum. So if two first-page requests are in flight, both answers land on top of each other and every record appears twice. My fix is to capture pageNum in a final local, page, when the request is sent. If page is 1, onSuccess clears mList just before adding. Each first-page answer then replaces the list rather than adding to it, whichever one arrives. I don't try to track which request is newest. Replacing is enough for the duplication, and it keeps the change small.

For the failure case, pageNum has probably already been incremented before the call, so onError has to give it back. I only roll it back when page is above 1 and pageNum still equals page, so a newer date change or refresh that has reset pageNum is not undone by a late error. I also cancel requests tagged with this fragment in onDestroyView, because callbacks arriving after unbind would touch a view that is gone. Tests should cover two things. First, two quick date picks still give the same item count. Second, after a failed pull-up, the next pull-up sends pageNum 2 again. The maintenance review list needs the same treatment.